Success callbacks on our network response observers currently receive their data as nullable. Every subclass, including the three song search observers in SongSearchViewModel, has to treat a successful response as possibly empty, even when a success should carry a body. We want the success data to be non-null throughout, so callers can rely on the type. The song search observers must keep compiling and behaving the same against that contract.

In SongSearchViewModel, three searches use searchKtvSongsList, searchKtvSongs and searchKtvSongsPage. Each subscribes a NetBaseApiRespObserver<SearchPage<KtvSongInfoBean>> whose onSuccess takes SearchPage<KtvSongInfoBean>?. The body calls setHasMore with result?.hasMore() ?: true for the keys ALL_SONG_SINGER, SINGER_NAME and SONG_NAME, and resets the page when page == 1. The observer contract is probably moving so that onSuccess takes a non-null T. A nullable override would then no longer override anything, so these three signatures have to become SearchPage<KtvSongInfoBean>. The same tightening runs through the other observers and through the service interfaces, which drop the nullable type arguments such as BaseApiResponse<NullVo?>. I follow that pattern instead of keeping nullable overrides or adding local wrappers.

I change only the parameter types and leave the bodies alone for now. The result?. safe calls and the ?: true fallback become redundant and will likely draw compiler warnings, and the nearby comment about null responses no longer describes a reachable path. Both should be cleaned up soon after. I still need to check how the base observer now handles a success with an empty body, because that decides what these searches do when the server returns nothing. A test should pin down that a successful page sets hasMore from the result's hasMore() for each key, and that page 1 resets the matching page counter.